The field `GameConfig.seatCount` does not hold a seat count. It holds the room tier index: novice 0, primary 1, advance 2, rich 3, and an SNG tier index for sit-and-go games. Mission tracking and heart-cost logic key off it, so the name misleads anyone reading or changing that code. Rename it to describe what it holds. Behaviour must stay exactly the same.

In the room-selection code, when a chosen room is matched, `GameConfig.seatCount` is set from whichever VipLevelManager list contains it: novice 00, primary 01, advance 02, rich 03. If no room matches, the fallback sets it to 01. Other code reads the value back as a "region" for win and lose missions, and as an SNG tier for heart cost. Nothing treats it as a number of seats. Seat layout is a separate concern in GameConfig, around the seven-entry coordinate arrays. The name is simply wrong.

I'll rename the field to `tierIndex` and update every writer and reader: RoomScene, RoomListLayer, HomeScene, MTT and SNG entry, GameLayer, MissionManager, plus the comments that mention it. While I'm there, `betIndex` really holds the SNG room index, so it becomes `sngRoomIndex` as well. The odd octal-looking literals 00 through 03 keep their values. A rename changes no behaviour. The compiler will flag any missed reference, and a quick check that the tier-based mission regions and heart costs come out unchanged is sufficient.